The placement price info content sets its keyboard handling through an unclear helper, x4_2.g. Nobody can tell from the call what it does. When the software keyboard opens, the scrolling price content should leave room for it so the fields can still be scrolled into view. This should read plainly with the standard Compose inset modifiers.

Right now PlacementPriceInfoContent builds its Column modifier by passing the whole chain to x4_2.g. That chain is the caller's modifier, then fillMaxWidth, then verticalScroll. What x4_2.g does to it is unclear from the call. Since the content is a price form, I take it to be keyboard inset handling. The screens changing alongside it swap x4_2.e for navigationBarsPadding, which fits that reading. I'll drop the helper and its import and use imePadding from the standard layout package. I add it after verticalScroll, so the IME space becomes part of the scrolled content. A field near the bottom can then be scrolled above the keyboard, and the viewport itself does not shrink.

The comment says the caller's modifiers apply before width and scroll, and that order still holds. The helper wrapped the entire chain, so where it applied its effect is unclear. I should still check the screens that host this content for their own inset or ime padding, or the space could be applied twice. A UI test should confirm that, with the keyboard shown, the last input can be scrolled fully into view and no gap appears without the keyboard.